The word-wrapping loop in Painter's text drawing routine uses a meaningless label, `block9`, for its outer per-line loop. That makes the line-breaking logic hard to follow. Give the label a descriptive name without changing how text is wrapped or drawn.

The routine loops over `line` up to `maxLines`. For each line it grows `charCount` while `textPos < len`. When `GameFonts.smallFont.charsWidth` for the current span reaches or exceeds `maxWidth`, it draws `charCount - 1` characters at `y + line * GameFonts.fontHeight`. It then advances `textPos` and jumps to the next line through a labeled continue on the outer loop. The label `block9` gives a reader no hint that it means "start the next line". I'm renaming it to `lines`, which matches what the loop iterates over. The control flow stays identical.

I considered extracting the inner scan into a helper that returns the break position. That would remove the labeled continue entirely, but it is a larger change to a routine with subtle bounds, namely the `charCount - 1` draw and the `textPos + charCount < len` growth check. A pure rename keeps the risk at zero. The label and its continue must change together, and I still need to check the rest of the method for other references to `block9`. Rendering should be byte-for-byte unchanged, so any existing text-wrapping output check should pass as before.